The login view model no longer matches the shared networking and base view-model code it depends on. The launch helper, the service accessor and the preference setters it calls have all been reworked elsewhere, so the email check, both login paths, the profile update and the avatar upload stop compiling. I want this view model brought in line with those shared pieces, with no change in behaviour. Users must still be able to sign in, have their session and profile saved, see the same register notices, and update their profile and avatar.

LoginVm drives several network calls: checkEmail, two login flows (one sending a hashed password, one sending a device udid), a profile update via updateWzUserData, and an avatar upload via upWzLoadAvatar1. Each call runs inside the old httpLaunch block with onStart and onError lambdas. Each one reaches the API through ServiceProvider.service() as a function call. On a successful login, the code saves the token and email through saveToken and saveEmail. It writes everything else by assigning properties on WzPreferences: login, userId, role, balance, userName, genderType and avatar.

The shared code has moved on. The launch helper in netRz is now httpLaunchForViewModel. WangZCallVm and WzBaseVM already import it and use it with onStart and onError, though WangZCallVm calls them with trailing lambdas where WzBaseVM assigns them. ServiceProvider exposes service as a property. WzBaseVM already calls ServiceProvider.service.postTranslateWzData, and WangZCallVm now imports ServiceProvider from the network package instead of api. WzBaseVM's shareNullEmit is now a plain member that takes the flow as its first argument. LoginVm's error handlers already call it as shareNullEmit(loginFlow, null), so those calls now resolve without any edit. The remaining mismatches are the helper name, the service() call and the preference assignments.

I will do a mechanical alignment rather than adding shims. I could keep a forwarding httpLaunch, or a service() function, or property wrappers on WzPreferences. But the other view models are already migrating, and keeping two spellings alive only delays the breakage. For preferences, I'll switch each assignment to the matching setter: setLogin, setUserId, setRole, setBalance, setUserName, setGenderType and setAvatar. That probably means WzPreferences now exposes explicit setters instead of Kotlin properties, and I should confirm each one exists with the expected parameter type. saveToken and saveEmail keep their current form. I also need to check which ServiceProvider LoginVm imports and point it at the network package if it still uses the old one.

Behaviour has to stay identical, so I'll watch the details that are easy to drop. A null avatar is skipped, and so is a blank one, thanks to the isNotBlank guard. The nickname is written only when it is non-null. balance is stored as a string. When data is null, the login flag is set to false. For error code 6001, the password login posts "1" on RegisterWangZNotice and the udid login posts "2". The password login also has its own 6003 branch. Both onError handlers set the login flag to false and emit null on loginFlow. AccountTracker still receives the user id before the preferences are written.

The two login bodies are near-duplicates. That invites a refactor, but I'll leave it for another time so this edit stays a straight rename. I'll apply the same edits to both copies. I still need to check LoginVm's other calls, such as getInfo-style helpers, and the other view models in the project for leftover httpLaunch, service() or extension-style emitData and shareNullEmit usages. The base class changed emitData to take the flow as an argument too.

For tests, I'd stub the service and pin down the following. A successful loginWz response saves the token, sets the login flag to true and stores userId, role, email, balance and userName. The avatar is stored only for a non-blank head. The emitted loginFlow value is the returned user. A response with null data and error code 6001 sets the login flag to false and posts "1" or "2", depending on the entry point. A thrown error sets the login flag to false and emits null. I'd also cover checkEmail and the avatar upload emitting to their flows as before.